The home screen code loads its images (the top banner and the banner pager items) through Glide calls with unreadable single-letter names such as `c_2.a(...).f().a(...)` and option classes like `f.e`. Nobody can tell what these calls do, and they do not match Glide's public API that the rest of the app is moving to. These call sites should use Glide's real, readable API. Image loading must behave exactly as it does now, including placeholders and cropping.

Today `initTopImage` loads the first banner's image URL into the `top` ImageView with `c_2.a(this).f().a(url).a(topImage)`. The banner pager item loads each item's URL through `c_2.b(context).f()`, applying `new e().a(R.drawable.sl_material_glide_load_default_500).e()` before setting the URL and target. Mapping these against the public API gives `Glide.with`, `asBitmap`, `load` and `into`. For the options, `RequestOptions` with `placeholder` and `centerCrop` fit, and the neighbouring HotMaterialPlusOld uses exactly those names for the same calls. I take `c_2.a` and `c_2.b` both to be `with` overloads, one for the activity and one for a Context. I keep `asBitmap`, because dropping it would change what gets decoded. The order stays apply-before-load and the same drawable is used, so placeholder behaviour does not change. I am only renaming calls, not refactoring anything.

The imports go to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Other files move in step: DownloadAdapter, StoreListAdapter, HotMaterialPlus and HotMaterialPlusOld, along with the moved `ScreenUtils` package. Every reference to the old names has to go at once, or the build breaks. The top banner still calls `getBanners().get(0)` with no guard, so an empty list still throws as it does today. A check should confirm that the project compiles against the real Glide artifact. Each banner should show the 500 placeholder, then the center-cropped image.